The compliance heartbeat request in checkPlay hands a bare HeartbeatRequestParams object to TapComplianceApi.post, so nothing controls how it is sent. The body should go out as JSON, with the session id under "session_id", matching the upgrade-token request. Tests also need to reach the auth retry counter.

Right now checkPlay passes HeartbeatRequestParams(PlayLogModel.sessionId) straight to TapComplianceApi.post as a positional argument. The params class is becoming a kotlinx @Serializable data class whose sessionId maps to "session_id". Other compliance code, like the token-upgrade call, now encodes its request with TapJson.json.encodeToString and passes the string as the named body argument. I want the heartbeat to take the same route, so the wire format comes from the serializer and not from whatever post did with a raw object. Using the named body argument keeps the intent explicit if post has other optional parameters. I probably need imports for TapJson and encodeToString.

I'm also making tapAuthRequestRetryCount internal instead of private. It stays @Volatile, and being internal lets tests in the module reset or inspect it between cases. A test should pin down that the heartbeat posts a JSON body with "session_id" set to the current PlayLogModel.sessionId, and that success and failure still reach the callback.